The model card editing screen needs to load the saved card and keep its province, city and district values, so the address picker and the save request use the codes the card already has. The screen's address fields are being reworked, and this callback has to populate them.

When the card query comes back, ModelCardInfoCallback fills the activity from cardInfo. That covers the measurements, the address text and the job state. It also copies cardInfo.province, city and district into the activity's province, city and district fields, each concatenated with "" so that a null becomes the text "null" and does not throw. The activity's address handling is moving to identifier fields named provinceId, cityId and districtId. So the callback has to write the card's codes there, or the chooser and the save request will probably read stale or empty values. I keep the "" concatenation unchanged. It keeps these fields strings and matches how the rest of the callback behaves.

Other places that read the old province, city and district fields, such as the save URL builder and the district chooser, probably need to switch to the new names too, and I need to check that. A test should open the model card screen against the test backend and check the loaded values. After editing and saving, it should reopen the screen and confirm the card's region codes were kept and not replaced by "null".